The Easter-based holiday code uses opaque names: a rule class called KindRule indexed by an int "kind", and constants KIND_ZERO to KIND_FOUR. None of these says which feast is meant. Rename them so each holiday is identifiable (Easter Sunday, Ascension, Easter Monday, Whit Monday, Good Friday). Behaviour must not change.

Right now HolidayRules fills holidayTable with one row per movable feast. The row numbers are KIND_ZERO for Easter Sunday, KIND_FOUR for Good Friday (two days earlier), KIND_TWO for Easter Monday, KIND_ONE for Ascension and KIND_THREE for Whit Monday. KindRule then reads table[kind] to match month and day. The only clues to meaning are the French comments, and the table sizing even reuses KIND_TWO as the literal column count 2, which is confusing.

I'm renaming the class to EasterRule, the field and parameters to holiday, and the constants to EASTER_SUNDAY, ASCENSION, EASTER_MONDAY, WHIT_MONDAY and GOOD_FRIDAY. The values stay 0 to 4, so indices and table layout don't change. I'll size the table with GOOD_FRIDAY + 1 rows and a plain 2 for the columns. The parsing switch that picks holiday from strings also needs updating, and any other references to KindRule probably need a look too. The existing test, easterFeastsFollowEaster, only needs the new class name and loop variable. It still pins each index to its 2026 date, checks that the following day does not match, and checks that the 2027 recomputation puts Easter on 28 March.